The activity log section of the screen builds its colors through a project-local helper, ColorUtils.fromArgb. This covers the divider under the title row, the "Belum ada aktivitas" placeholder, and the per-line colors for "Terhubung" and the fallback. Compose's own Color factory takes the same packed ARGB value directly. Other screens are being moved off their local color and icon wrappers onto the standard Compose APIs. This screen should do the same, so it no longer depends on a local helper for something the framework already provides. The rendered colors must stay exactly as they are.

Right now this lambda turns four packed ARGB literals into color longs through ColorUtils.fromArgb: 4281549141L for the divider, 4284773515L for the empty-log text, 4280468830L for log lines containing "Terhubung", and 4287931320L for lines matching neither keyword. Lines containing "Gagal" already take ColorPalette.error(), so that branch is out of scope. The problem is not a visible bug. The issue is that this screen still goes through a local helper, while neighbouring code is being moved onto androidx.compose.ui.graphics.ColorKt.Color and the Material icon accessors. In another file a sibling helper, ColorUtils.color, is being swapped for ColorKt.Color, and I want the whole UI to read the same way.

I'll import ColorKt and call ColorKt.Color with the same long literal at each of the four sites. I won't touch ColorPalette.error(), because it is a themed value and not a raw literal. The values feeding DividerRenderer.ColoredSpacer and TextComposable.text stay the same, and so do the changed-flag and default-mask integers (390, 3462, 3072, and the 131058/130994 masks), because only the expression that produces the color changes, not which parameters are passed. The alternative would be to keep fromArgb and make it delegate to ColorKt.Color. That leaves an extra indirection the rest of the migration is removing, so I prefer the direct call.

The main edge case is value equivalence. The literals are above Int.MAX_VALUE, so the Long overload of Color must be chosen, which a Long literal guarantees. I still need to confirm that fromArgb does no extra work, such as swapping channels or premultiplying alpha, that Color would not repeat. If it does, the colors would shift. After this, ColorUtils.fromArgb may have no remaining callers. I should search the project before deciding whether to delete it, but that can be left for a separate step.

A test or screenshot check should pin down that the divider, the placeholder text, and each log line colour come out identical to before: the "Terhubung" green, the "Gagal" error colour, and the neutral colour for other lines. It should cover both the empty-list branch and the non-empty branch, which runs the list through j10.E0(list3, 15).